In the callback paths of PlatformHelper, each response is first stored in a throwaway local String and only then passed to callEngine.callEngine. This adds noise and leaves no trace in the code's purpose. Pass the response string straight through so these callbacks are easier to read, with no change in behaviour.

Three callback sites in PlatformHelper do the same two-step thing. Two of them build a response object inside a try/catch that swallows exceptions. The third uses HivePlugin.createResponse(result, jsonParam) inside the showInAppBrowser lambda. In each case the code calls toString() into a local named s and then hands s to callEngine.callEngine along with targetObject. The local is used once and carries no meaning, so it only lengthens the callbacks. I'll inline the toString() call into the argument at all three sites.

This is a pure refactor. Evaluation order and the values passed stay the same. The empty catch blocks, the null check on param, and the this.callEngine qualifier in the lambda are all left as they are. I'm not adding a shared helper because the three sites differ in how they build the response. Behaviour does not change, so existing tests should keep passing. A test that wants to pin this down should check that callEngine receives targetObject and exactly the response's string form.